Starting an activity through the service-backed starter fails, because a Service is not an activity context and Android wants a new task there. Also, delivering an activity result crashes when a request was registered without a result receiver. Both should work without errors.

In ServiceRequestManager the start path gets the Service and calls service.startActivity(intent) directly, catching and printing any exception. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws and the user sees nothing. I'll wrap the caller's intent in a copy, new Intent(intent), and add the flag there rather than mutating the passed-in intent, since the caller may reuse it. The cost is that the activity opens in its own task, which is unavoidable from a Service.

In the result path, the model taken from activityRequests is used at once, with model.getResultReceiver().onActivity(...). A model built without a receiver causes a NullPointerException. The existing comment notes that the entry is removed only after the receiver returns, so a throw leaves it stuck. A null check skips the callback and still removes the entry and returns true. Tests should cover a null-receiver result clearing its entry and the started intent carrying the new-task flag while the original intent stays unchanged.